Our binding implementation classes compare and notify data-binding variables using hard-coded integer ids, such as 4 for playlistError. When the variable set changes, these ids shift and the bindings silently stop matching. The ids should follow the generated ones automatically, so adding a variable cannot break a layout.

Right now setVariable in the log-row binding checks whether variableId equals the literal 4. It then calls setPlaylistError, and that setter passes 4 to notifyPropertyChanged. A comment explains that 4 stands for playlistError. Those numbers are only correct while the generated BR class keeps assigning the same ids. If a variable is added or renamed anywhere in the project, the numbering can move. setVariable would then return false for the real playlistError id, and listeners would be told about the wrong property. The other binding impls have the same problem with viewModel, setlist, canSync, playlist and advise.

I'll import com.zenromex.playsync.BR and use BR.playlistError in both the comparison and the notification. The comment explaining the 4 then has no purpose, so I'll remove it. I'll keep the "any other id returns false" note. Every sibling binding impl needs the same import and the same substitution, so none of them can drift. The dirty-flag bits such as 0x1L are local to each class and stay as they are. A test should set playlistError through setVariable(BR.playlistError, …) and confirm it returns true. It should also confirm that a property-change listener receives BR.playlistError.